The Halloween 2024 quest promo bottom sheet still uses the older view-binding and analytics helpers, while other screens such as the regular quest promo sheet and the quest rewards button already use the current ones. The sheet should bind its views the same way as other fragments. Its screen-view event on resume and its open-quest click event should go out in the current analytics event format. The click event should carry the screen, an element type of button, and the quest id. This keeps the promo's analytics consistent with the rest of the app's quest tracking.

Right now the promo fragment binds its layout with viewBindingFragment and reports analytics through logAnalyticsEvent. It passes serialized monitoring objects: MonitoringScreen.QuestPromoScreen.serialize() on every onResume, and MonitoringEvent.ClickOpenQuestQuestPromo(quest.id).serialize() when the button is tapped. Related code is moving to a different pattern. The other quest promo sheet calls logEvent(MonitoringScreen.QuestPromoScreen.instance.toAnalyticsEvent()). The rewards click builds an Event, sets its screen and its type to "btn", and passes a params map keyed by "quest_id". This fragment is out of step with that, and the old helpers are probably on their way out.

So I switch the import to the viewBinding delegate, keeping FragmentQuestHalloween2024PromoBinding::bind as the binder. I replace logAnalyticsEvent with the logEvent extension. For the screen view I follow QuestPromoFragment exactly, using the QuestPromoScreen instance converted with toAnalyticsEvent(). That way both promo sheets report the same screen event. Calling it on every onResume stays deliberate, as the comment says.

For the click I build ClickOpenQuestQuestPromo the way the rewards listener builds ClickQuestRewards. It takes Event.OPEN_QUEST with setScreen(Screen.QUEST_PROMO) and setType("btn"), plus mapOf("quest_id" to quest.id). I am not sure whether Event.OPEN_QUEST is a shared instance. If it is, apply mutates it, but the values it sets are the same on every click, so it should not cause drift. I still need to check that the constructor takes exactly (event, params), and that Screen.QUEST_PROMO and Event.OPEN_QUEST exist. The Event and Screen imports are new here. The quest itself is still read from the arguments, with the same parcelable branching as before. Opening QuestHostActivity only when not fromQuest does not change.

Any other callers of the old ClickOpenQuestQuestPromo constructor, or of serialize(), need a look so they do not break. A test should check three things. Resuming the sheet logs the quest promo screen event. Tapping the button logs an open-quest event with the quest promo screen, type "btn", and the right quest_id. The activity starts only when the sheet was not shown from the quest.